Community pages give players no way to reach the game's store. When a game turns on its store trigger for a module, the pages of that module should show a title bar with a store action that opens the more-games screen, passing along the page's analytics parameters so the visit can be attributed. This should apply to top-level pages as well as sub pages. Top-level pages have no parent to go back to, so the back button must not appear on them just because they now get a title bar.

Today BasePage only shows a title bar when the page is a sub page: shouldShowTitleBar returns isSubPage. The bar it builds holds a back button, a title text and one right action, which starts out invisible. The back button's visibility depends only on whether getTitleBarInfo supplies a left icon, meaning the value is not -1. A page can also return analytics params from getAnalyticsParams. A non-null result there means the game's store trigger is on for the page's module, but nothing in the page acts on it yet.

I want the title bar to show when the page is a sub page or has analytics params. The simplest place for that is shouldShowTitleBar. When the bar is built, I'll read getAnalyticsParams once and keep the result in a final local. If it is non-null, I add a white text view with the store label and its own view id. Clicking it starts KTMoreGamesActivity with the params passed as an extra. Capturing the params at build time means a click sends exactly the params that made the store action appear. I'm adding a separate view rather than reusing the single right action, because that slot is driven by actionListener and the page's own TitleBarInfo, and a sub page with params may need both.

Since top-level pages can now get a bar, the back button must also be hidden when isSubPage is false, whatever the left icon says. Otherwise a tab page would show a back arrow that has nowhere to go. A sub page without params should keep the bar it has today, with no store action.

A few things still need checking. KTMoreGamesActivity has to expose EXTRA_PARAMS and accept a Serializable Hashtable; a Hashtable is Serializable, but its values must be too. AppResources needs the titleStore view id and string id. Tests should cover these cases: a top-level page without params shows no bar; a top-level page with params shows a bar with the store action and a hidden back button; a sub page with params shows the back button, its action and the store action; and clicking the store action starts the more-games activity carrying the same params.